On the soil record add screen, picking a different vineyard does not clear the block (plot) that was already chosen. The old block index and its label stay in place and are then read against the new vineyard's block list. A record can end up saved with the wrong block, or with a block that doesn't belong to the new vineyard. Switching vineyards should clear the block selection.

Today the vineyard popup's onPopItemClick does nothing when the same position is picked again. For a new position it sets mVineyardPosition, updates tvChooseAddVineyard, and calls updateAddressArray when the position is above zero. It never touches mAddressPosition or tvChooseAddAddress. So the previous block index survives and points into a rebuilt mAddressArray. There is a second case: when the new vineyard has no blocks, updateAddressArray keeps the old array, so the stale index still resolves to a block from the previous vineyard.

The simplest fix is in the click handler. Inside the "vineyard changed" branch, I set mAddressPosition to 0, which is the "请选择" slot, and clear tvChooseAddAddress. Putting this in updateAddressArray would not work, because that method isn't called when position is 0, and the reset has to happen in that case too. I'll make the same change in GrapeRecordAddActivity for mBlockPosition and tvChooseBlock. The old-array fallback in updateAddressArray still needs a look, but its comment should lose the part about mAddressPosition not being reset. A test should pick vineyard A and a block, switch to vineyard B, and check that the block index is 0 and the label is empty. Re-picking A should leave the block as it was.